On the follow-up submission screen, a failed upload of medical materials only closes the progress dialog and tells the user nothing. A failed comparison request with no response body leaves the spinner running. A retry after a failed upload starts partway through the list. Users need a visible error, a dismissed dialog, and a clean retry from the first file.

Right now the ufile callback's onFail hides the progress dialog and logs the error, and nothing else. The existing comment says ctIndex is left pointing at the failed entry. startUpload always begins with ctUrls.get(0), but it never resets ctIndex. Whatever advances through the list probably still uses the stale index, so a retry can skip or misorder files. I'll reset ctIndex to 0 in startUpload. I'm not going to resume from the failed entry, because the upload restarts from get(0) anyway. I'll also call showError in onFail so the user knows to check their network.

In the comparison response handler, a null info currently falls through silently and the dialog stays up. Any non-success case should hide the dialog and show a toast, using info.msg when it exists and "对比失败" when it doesn't. The sibling fragments need the same reset-and-report treatment. A test should check that a failed upload shows the error and that a resubmit uploads from the first entry.